The locale checks in the filter radio adapter go through helper names that do not match the locales the app actually supports. Elsewhere in this adapter the fallback text is Thai (the `_th` strings), yet the stock facet label is gated on a check named for Bahasa. This makes the code misleading and risks the stock label appearing in the wrong market. The locale helpers should be named after the locales they really detect. Every caller, including this adapter, should use those names. The stock facet label should apply to the Thai locale.

Today the adapter's bind logic switches on `data.displayName.trim()`. For "Category", "PRICE", "DISCOUNT" and "MARGIN" it asks `LocaleUtils.instance.isTriLocale()`. If that is true it uses the plain string, such as `filter_category` or `margin`. Otherwise it uses the `_th` variant. The seller stock key, built as "sellerStockStatus" plus `preferences.getSellerID()`, sets `facets_stock` only when `isBahasaLocale()` returns true. The checked and unchecked text colours use the same `isTriLocale()` test. Checked text is `cart_count_textcolor` or `voice_blue`. Unchecked text is `new_white` or `price_black`.

The problem is naming, plus one mismatch that the naming hides. "Tri" is unclear as a locale label. "Bahasa" suggests Indonesian, while the only non-default strings here are Thai. I am renaming the helpers in `LocaleUtils` to short locale-code style names, `isTrLocale` and `isThLocale`, so each call site states which locale it means. I am not adding local string comparisons in the adapter. Locale detection belongs in `LocaleUtils`, and keeping it there keeps every screen consistent. Because this is a rename, each caller of the old names across the project has to move over. Those callers still need a look, so a stale reference does not survive. I also need to check what the old Bahasa helper actually compared against. If it already tested Thai, the stock label behaviour stays as it was. If it did not, the stock label now follows the Thai locale, and that is intended.

Apart from the rename, the branching and the resources chosen stay exactly as they are. A test should pin two things. With the "Tr" locale active, the four fixed facets use the non-`_th` strings and the checked and unchecked colours are `cart_count_textcolor` and `new_white`. With Thai active, the stock facet for the current seller shows `facets_stock`, and the other facets fall back to their `_th` strings with `voice_blue` and `price_black` colours.